The withdrawal confirmation callback in TiXianActivity uses meaningless names: the click handler's parameters are arg0 and arg1, and the local holding the converted value is called money. That value is sent as the "amount" parameter. The names should match the Android listener contract and the request field, so readers don't misread units or roles.

Right now the positive-button handler of the withdrawal dialog takes (DialogInterface arg0, int arg1). It converts the typed text with MoneyUtil.mul(Double.valueOf(...), 100) into an int called money and puts it under "amount" together with "wa_id". The value is in hundredths, as the comment says. Calling it money hides that it is no longer the figure the user typed. Renaming it to amount ties it to the request key it fills. Renaming the parameters to dialog and which matches DialogInterface.OnClickListener's documented names.

This is a naming-only cleanup, so the conversion, the params written and the getData call must stay exactly as they are. I'm not touching the scaling or the parsing here. Matching renames are going into other activities' callbacks, such as onSuccessResponse and onDateChanged, for consistency. No new behaviour needs a test. A quick check that "amount" still carries 1250 for an input of 12.5 would confirm nothing shifted.